The patient DAO implementation refers to its sixteen adapters only by numbered class names (PatientDaoImplInsertAdapter1 through 16). Nothing in those names says which table or statement each one handles, so every reader has to open the classes to find out. The adapter classes are getting descriptive per-entity and per-statement names across the data layer, and other DAOs already use them. This DAO needs to reference the same classes so everything compiles and reads consistently. Its Room helper imports (appendPlaceholders, getColumnIndex, newStringBuilder, query, recursiveFetchArrayMap) also need to resolve through StringUtil, CursorUtil, DBUtil and RelationUtil.

Right now PatientDaoImpl keeps the database as a RoomDatabase and has sixteen private fields, __insertAdapter1 through __insertAdapter16. Their types are PatientDaoImplInsertAdapter1 through PatientDaoImplInsertAdapter16, and each is built in init from the same __db. The Room helpers are imported as bare top-level functions from androidx.room.util. The numbered type names tell me nothing. The class comment calls all sixteen "insert adapters", but some of them are not inserts at all, and that mismatch is hidden behind the numbers.

The adapter classes are being renamed to say what they do, and the other DAOs are moving with them. AzureCommunicationDaoImpl, CmsDaoImpl, DoctorDaoImpl and TaxFileDaoImpl switch to names like AzureCommunicationInsertionAdapter and DoctorInsertionAdapter. A new PatientHistoryDao_Impl builds the PatientHistory*InsertAdapter classes directly. Since the patient history adapters are shared between that DAO and this one, the numbered names cannot stay here.

The mapping I'm applying is as follows. Slot 1 is PatientInsertAdapter. Slots 2 to 6 are the profile address, contact, emergency contact, identifier and occupation insert adapters. Slots 7 to 13 are the history allergy, family, immunization, medical, medication, personal-social and surgical insert adapters. Slots 14 and 15 are PatientBasicInfoUpdateStatement and PatientProfileUpdateStatement, and slot 16 is PatientDeleteAllStatement. I want to check this mapping against each old class body before relying on it. The field types are distinct, so a wrong slot should usually fail to compile. But if a method body only calls something common to several adapters, a swap could slip through.

I'm deliberately keeping the field names __insertAdapter1..16 and changing only their types and constructor calls. Renaming the fields too would touch every method body that uses them and make this change much larger. The cost is that __insertAdapter14 through 16 now have types that plainly say "update" and "delete" while the field name says "insert". That inconsistency is worth fixing in a follow-up, along with the class comment's count of sixteen insert adapters. Each constructor still takes __db, so I need to confirm every renamed class accepts the database type passed in from AppDatabase_Impl.

For the Room utilities, I'm switching the imports to member imports from StringUtil, CursorUtil, DBUtil and RelationUtil. The imported simple names stay the same, so call sites should not need edits. I still need to check that the Room version on the classpath actually exposes these helpers as members of those objects. I also need to check that the argument lists the DAO methods use match those members. That applies especially to query and recursiveFetchArrayMap, whose signatures are easy to get wrong.

Beyond this file, the renamed adapter and statement classes have to exist in ph.com.bellano.doctor.data.repository.common.local.dao. I should search the project for any leftover reference to PatientDaoImplInsertAdapterN or the other numbered names, including the remaining DAOs not yet converted. For tests, compiling is the first check. Beyond that, a Room in-memory test should insert through each patient path and assert the row lands in the expected table. It should run the basic-info and profile update statements and check that only the targeted patient changes. It should also run delete-all and confirm the patient table empties. Those tests pin the slot-to-class mapping, which is the thing most likely to go quietly wrong here.